The region test checks the stored isRU flag by creating a fresh MyLocalStorage, so it can pass or fail for reasons unrelated to what CheckRegion actually saved. It should read through the storage that CheckRegion itself writes to. That way the assertions verify the real persisted value.

Today RegionTest builds a new MyLocalStorage each time it wants to check that CheckRegion persisted "0" or "1" under "isRU". That only works if every MyLocalStorage instance shares one backing store. CheckRegion now holds its own storage reference, so a separate instance may not see what it wrote, or may see something else. The test should read through CheckRegion.storage instead. Then the assertion tracks whatever store CheckRegion is really using, including one swapped in for tests. I could make MyLocalStorage share state across instances, but that couples the test to a storage detail rather than to the behaviour I care about.

Three assertions change: the "0" after the remote false, the "1" after the remote true, and the "1" after the language fallback with an empty config. The other checks on getRuResult, CheckAD.isMax and the Firebase log lines stay as they are. I should check whether the MyLocalStorage import is still needed anywhere in the file. The test must keep proving that the last decision (remote, then language) is what gets stored.